When a summary report query arrives without the "use imported person list" option set, the report parameters carry an empty or null value for it. Downstream handling then behaves unpredictably. A missing or blank value should be treated as "0", meaning the imported person list is not used.

Right now the parameter map that SummaryReportHelper builds copies getUsePersonList() straight from the StatisticQueryDTO into "usePersonList". A caller that omits the field therefore leaves null or a blank string in the map. Whatever reads that key later, probably a query condition or a comparison against "1", then either fails to match anything sensible or has to null-check on its own. The map-building code right next to it already handles inclSubFlg with StringUtils.defaultIfBlank and a default of "1". Applying the same pattern here, with "0", keeps the code consistent and fixes the value once, at the point where parameters are assembled.

I choose "0" because the flag is opt-in: using the imported list should happen only when someone asks for it. Whitespace-only input also collapses to "0", since defaultIfBlank treats it as blank. Explicit values such as "1" pass through unchanged. The consumers of "usePersonList" still need a look to confirm they expect string values like "0"/"1". A test should check that null, empty and blank inputs yield "0" and that "1" is preserved.